When a province or city save is refused only when the transaction commits, the user gets no proper error back. One example is a name longer than its column. The catch handler then calls rollback on a transaction that is no longer active, which throws again and hides the real failure. Insert, update and delete in the province and city controllers should all return an error response carrying the original message. A refused update must leave the stored row unchanged. The screens rely on that error response to show users what went wrong.

The insert, update and delete methods in CityController and in both ProvController classes share one shape. They begin a transaction, do the work, and commit. Any Throwable lands in a catch that prints the stack, calls rollback and returns an ErrorResponse with the message. That catch assumes the transaction is still open. When the failure happens inside commit, for instance the row write being refused for an over-long name, the provider has probably already ended the transaction. Calling rollback then throws an IllegalStateException from inside the catch. The ErrorResponse is never returned, and the caller sees a second exception instead of the real cause.

The smallest fix is to guard each rollback with getTransaction().isActive(). This keeps the existing catch-and-return shape and still rolls back failures that happen before commit. It also stops the handler from throwing when commit has already closed the transaction. I could wrap the rollback in its own try/catch, but that would silently swallow real rollback problems, and the isActive check states the intent directly. The same change has to go into every catch in all three controllers, in insert, update and delete, so none of them keeps the old behaviour.

The test in FileMenuTest should pin down both the insert path and the update path. It inserts a City whose name is 101 characters, one past the column's 100, and expects an ErrorResponse. It inserts a valid Province, then updates it with the over-long name and expects an ErrorResponse. It then checks that PROV_NAME in the database still holds the original value. The province row is deleted in a finally block so it does not outlive the test.